The profile picker models are named Country2 and Province2. The "2" suffix says nothing about what they hold, which is a country or province as the profile pickers list it. Give them descriptive names so the code using them reads clearly.

In ProfileViewModel, the countries and provinces LiveData are typed as lists of Country2 and Province2. Those classes, in app.profilemodel, hold only an id, a localized name and, for countries, a priority, and they exist to back the pickers. The "2" suffix is unclear, and it invites confusion with the shared Country and Province data models that UseCase maps from. I'm choosing CountryItem and ProvinceItem because the names say these are list entries for a picker.

This is a pure rename with no change in behaviour. The class declarations change, and so do ProfileDetails.country and province, the return types of fetchProfile and fetchProvinces in UseCase, the construction sites in UserProfileRepository, and the CountriesPickerDialogListener local. There are probably other references, such as the adapters, the province picker and tests, and each one needs a look. The compiler will flag any I miss. No new test is needed, and the existing ones should keep passing unchanged.